A section load that gets retried never finishes for the caller. This covers attach-user retries, followed redirects, and the single retry after a network error. The page value arrives, but the observable returned by loadSection never completes. So anything that waits for the stream to end hangs. A page behind the waiting room is one example: the redirects eventually let the visitor through. The redirected load should end for the original subscriber the same way a direct load does. Disposing the outer subscription should also stop the retried request instead of leaving it running unattached.

Today loadSectionFromServer builds its result inside an emitter. Four branches start a fresh inner load and forward it with subscribe(e::onNext, e::onError). The first is the attach-user retry after updateShouldAttachUserToUPS(true). The second is the redirect follow, which reissues as a GET with a null body. The last two are the one-shot retries after wait500ms when retryCount is 0 and the network is connected. Only values and errors are relayed. When the inner observable completes, nothing calls e.onComplete, so the outer stream stays open forever. The Disposable returned by those subscribe calls is also dropped, so disposing downstream cannot reach the nested request chain.

The fix in each branch is to pass e::onComplete as the third consumer and hand the resulting Disposable to e.setDisposable. That way termination propagates and cancellation cascades down the retry chain. Each retry level nests another emitter, so this wiring composes recursively through redirects and attach-user retries. I considered restructuring the whole thing into a flatMap or retryWhen chain, which the switchMap in the attach-user branch hints at. But that would reshape the error and retry-count logic around MAX_RETRY_COUNT and the redirect budget. Fixing the forwarding at each site keeps that logic untouched. setDisposable fits here because each of these paths hands off exactly once, after which the emitter does nothing else. I should probably still check that nothing earlier in the same emitter calls setDisposable, since a second call would dispose the first.

The test should pin down completion, not just the value. For the waiting-room case, the load should be observed with test(), wait until it is terminated, then assert exactly one emitted page with the expected title. The backend hit count for /waitingroom should still be 3. Waiting on termination is the point, since a hang here is the regression.